The recharge screen's init method still casts each getView result by hand, as in (RadioGroup) and (EditText). These casts are now redundant and clutter the code, and lint may flag them. Drop them so the view lookups read cleanly, with the screen behaving exactly as it does now.

In init, MoneyRechargeActivity looks up rgMoneyRechargePayType and etRechargeMoney through getView and casts each result explicitly. The btnSubmit lookup already assigns to a plain View without a cast. I take that to mean getView is probably declared generically in BaseTopActivity or one of its parents, so the return type is inferred from the assignment target. If so, the casts add nothing and are just noise. Before I remove them, I still need to check that getView really is generic. If it returns plain View, dropping the casts will not compile.

This is a readability cleanup only. The listeners, the ids and the order of calls all stay the same. A wrong id could still produce a ClassCastException at runtime, as before, just at the call site instead of at an explicit cast. Nothing new needs testing beyond confirming that the screen still compiles, inflates, and responds to the radio group and the submit button.